Two things are wrong with activity lifecycle observers. First, an observer that unsubscribes from inside its own callback breaks the fan-out, and the observers after it may not hear that event. Second, observers that subscribe late get a replayed onCreate with a null Bundle, even when the activity was created with saved state. Removal inside a callback should be safe, and late observers should get the real Bundle.

ActivityLifecycle keeps its observers in a LinkedList and fans each callback out with a for loop inside synchronized(observers). When an observer unsubscribes during that loop, the removal probably goes straight into the same list. The monitor is reentrant on the same thread, so nothing blocks it, and the list is changed while it is being iterated. With a LinkedList the next step of the iterator fails, so later observers miss the event. The simplest fix is to make iteration work over a snapshot. Switching the field to CopyOnWriteArrayList does that at every fan-out site at once. I could instead copy the list before each loop, but that repeats the same fix in every callback, and one site could easily be missed. Iterator.remove is no help here, because removal comes through the subscription and not through the loop. Writes are rare and the list is small, so copying on each write costs little. I'll leave the synchronized blocks in place. They still keep the state change and the fan-out atomic.

The second problem is simpler. lastSavedInstanceState is a val that starts as null and is never assigned, so a replayed onCreate always passes null. I'll make it a var and set it in onCreate next to currentState, and I'll fix the doc comment to match. The test I want subscribes two observers, makes the first one unsubscribe inside onLowMemory, and asserts that both "first" and "second" are heard, in that order. Ideally a second test would check that a late subscriber receives the Bundle from onCreate.